The fragments still cast every findViewById result by hand, for example to RecyclerView or TextView. The platform's findViewById is generic now, so these casts are redundant noise and draw lint warnings. The wanted result is to drop them across the list and detail fragments, in both Java and Kotlin, with no change in behaviour.

In EquipoEventoListFragment, onCreateView casts the result of view.findViewById(R.id.layoutgenerico_recycler_view) to RecyclerView. The EquipoEventoHolder constructor casts three lookups to TextView: textoNombreEvento, textoEscenario and textoFecha. Because findViewById returns a generic T extends View, Java infers the type from the field it is assigned to. That makes each cast redundant, so I can drop it and the fields keep the same types. At runtime the cast still happens, now implicitly, so a layout whose id points to the wrong view type would still fail with a ClassCastException. Nothing changes there.

The Kotlin fragments need a different form. Kotlin cannot always infer the type from the assignment, so instead of a bare call I write an explicit type argument, such as findViewById<RecyclerView>, in place of findViewById<View>(...) as X or findViewById(...) as X. While I'm in those files I also remove a redundant Companion qualifier and some !! operators on values that are already non-null. Other fragments probably need the same sweep. There is no logic to test, so a clean build with fewer lint warnings, plus opening each list screen once, should be enough.